The log configuration class and its builder declare their formatter fields with types that do not match the formatter types used elsewhere in the logging code. The defaults class, for example, returns a ThrowableFormatter, a ThreadFormatter, an ArrayFormatter, two StringFormatters and a map of ObjectFormatters. Because the types differ, those defaults cannot be stored in the builder or passed on to the configuration. The configuration should hold the same formatter types that the rest of the logging code produces and uses, so the builder and its defaults fit together and compile.

Today the configuration's public fields and the builder's private fields use types whose names are unclear: `d.d.values` for the throwable formatter, `e.Action` for the thread formatter, `c.Attempt` for the border formatter, `d.c.FormatException` and `d.b.FormatException` for the two message formatters, and `d.e.FormatException<?>` as the value type of the object formatter map. The constructor copies the builder's fields into the configuration's fields and into locals, so the types on both sides must agree. The defaults class builds and returns `ThrowableFormatter`, `ThreadFormatter`, `ArrayFormatter`, `d.c.StringFormatter`, `d.b.StringFormatter` and `Map<Class<?>, ObjectFormatter<?>>`. None of these can go into the current fields. That mismatch is what breaks things.

I am changing the declared types here to the ones the defaults use, and leaving the defaults and the formatter interfaces alone. The defaults class already reads clearly with those names, and the formatter types are probably referenced from several other places. Changing them to match this one class would spread the problem further. The stack-trace formatter stays `com.elvishew.xlog.formatter.a.values`, because the defaults class imports that same type for its `valueOf()` factory, so it already lines up.

One detail needs care. There are two distinct `StringFormatter` types, one in `d.c` and one in `d.b`. The primary message formatter must stay on the `d.c` one and the secondary on the `d.b` one, matching what `Action()` and `values()` return in the defaults. I keep every reference fully qualified, as the file already does, so the two same-named types never clash through imports. The constructor's locals `primary`, `secondary` and `objectFormatters` get the same new types as the builder fields they read. The map's generic value type has to be `ObjectFormatter<?>` on both sides, or the assignment will not compile. I am not changing what the constructor does beyond these types. It still sets `getSpoofScore` to null and ignores the locals, and whether that is intended still needs a separate look. Other callers that read `getNfiq1Score`, `getScore` or `getMatchingTime` probably expect the old types and need checking.

A test should build the builder from the defaults class and construct a configuration, which confirms the types compile and flow through. It should check that `getNfiq1Score`, `getScore`, `getQualityScore` and `getMatchingTime` are the same instances the builder held. It should also check that a primary and a secondary formatter each return the message unchanged when set from the defaults.